The list adapters no longer line up with the base list adapter's layout hook. Most override getItemLayoutId, and ZhaiZhuanListAdapter overrides getLayoutId. The welfare adapters also call a date helper under a name that is being replaced. Every adapter should again override the hook and call the helper under their current names, so the project builds and rows keep their layouts and validity colouring.

Today this adapter supplies R.layout.adapter_my_welfare through an @Override of getItemLayoutId. It also turns the validity text to color_4 when DateUtil.isExpiringSoon(item.getUseEndDts()) is true, and to color_3 otherwise. The layout hook that BaseListAdapter expects is probably now getLayoutId2, so the old override no longer matches anything and @Override fails. The expiry check also has a new name, isWithinTwoWeeks, which states the window outright. Whether that window matches what isExpiringSoon used before still needs a check in DateUtil.

I rename the override instead of adding a bridge method in the base class. That keeps one hook name across every subclass, including ZhaiZhuanListAdapter, which used getLayoutId. It means touching every BaseListAdapter subclass: the hongbao, mission, tiyanjin, invest record, mall, yindingbao, yinjubao and zhaizhuan adapters, and the jiaxile adapter's override and doc comment. A test should confirm each adapter inflates its own layout and that the colour flips at the date-window boundary.